The checkout, cart, account and browsing tests each keep their own private copies of the "click", "tap on text" and "find view by text" helpers. The copies have already drifted: some wait for the screen to settle before a click, one only after. Tests should all click the way a user does, with one shared behaviour.

In this test class, click idles the main looper and then calls performClick. That matters because ButterKnife takes only one click per frame. tap looks for a visible TextView whose text matches exactly, fails if there is none, then walks up the parents to the first view with click listeners and clicks it. find is the recursive search. CartTest holds identical copies. MineTest's click idles after the click instead of before, and BrowseTest and ProductTest each have their own find. The base AppTestSupport already has an equivalent private withText. I'll make withText protected and put click, tap and type in AppTestSupport. The shared click idles both before and after, so it covers both existing variants instead of forcing one class onto the other's timing.

For this class, the private click, tap and find and the now-unused Looper import go. The checkout tests switch from idling only before a click to idling after as well. Assertions about dialogs or started screens that ran mid-frame should still be checked. The shared tap reports a missing text with fail("nothing shows …") rather than assertFalse, so the message stays the same. Whether other imports such as TextView, ViewGroup or assertFalse are still used elsewhere in the file needs a look. The existing checkout tests should pass unchanged, especially flows with two quick taps in a row, since both must register.